The zone controller is still tied to the old receiver controller type as its owner, while command sending now goes through the Onkyo controller. Zone handlers need to read the receiver's configuration and current status, and look up a status value by code. Today they can only reach this by calling back through the owner each time. The zone controller should be owned by and created from the Onkyo controller. Configuration and status should be easy to reach from zone handling.

Right now ZoneController keeps a ReceiverController as `host`. Both the private constructor and the static `create` factory take that type. The factory builds one TunerController per zone, keyed by zone ID, into `zoneHandlers`, and a repeated ID keeps only the last handler. The new CommandSender describes OnkyoController.send as sending first and then showing the same command to ZoneController. So the owner the zone layer has to work with is OnkyoController, and the host field, constructor and factory should all switch to it.

Zone handling also needs the receiver's NriInfo setup and its AvrStatus. I will take both from the host once, in the constructor, through `getNriInfo()` and `getStatus()`. They go into package-visible fields, `setup` and `state`, that per-zone handlers can read directly. For a single status code I add a small `selectorValue(byte)` that delegates to `host.getStatusValue`, instead of reading it from the cached status object, so the owner stays the one place that interprets codes. One caveat on the cached references: they only stay valid if OnkyoController keeps returning the same objects. If it ever replaces its NriInfo or status after building the zone controller, the cached fields go stale. I need to check that before relying on them.

Every caller of `ZoneController.create` must now pass an OnkyoController. OnkyoController must expose `getNriInfo`, `getStatus` and `getStatusValue`, so I need to confirm those exist or add them. A test should build a ZoneController from an OnkyoController and check three things. `setup` and `state` must be the host's objects. `selectorValue` must return what the host reports for a code. The per-zone handler map must still keep the last handler when a zone ID repeats.